The activity class carries dead code that clutters it and draws static-analysis warnings. A static `firstRun` flag is declared but never needed. Each of the three broadcast receiver registrations also checks a freshly constructed receiver for null before registering it, and that check can never fail. The class should lose this noise with no change in how receivers are registered or behave.

In the registration block, each of the three receivers (audio service, set-ringtone, playlist manager) is handled the same way. If it is not yet registered, the code builds an IntentFilter, assigns the field from `new Audio23820$AudioServiceReceiver(this)` or its counterpart, and then registers it only if the field is not null. A `new` expression in Java never yields null, so each guard is always true and only adds nesting. I am collapsing each guard to a direct `registerReceiver` call. That keeps the behaviour exactly the same and stops analysers from flagging a redundant null check. I am leaving the outer "if not registered" checks alone, since they still decide whether to register at all.

The static `firstRun` field goes too. I still need to confirm it has no remaining readers or writers across the whole class, because any reference would break the build. Nothing else should need to change. A test should check that after the activity's setup runs, all three receivers are registered exactly once, and that running setup again does not register them a second time.